View lookups across the app, including the content item binding, refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`. These references should resolve against `R.id` so the bindings, adapters and activities compile and find their views.

Right now `ContentItemBinding.bind` fetches content_tv, item_ll and iv with `findViewById(R.ViewId.…)`. It also sets the local `id` to each `R.ViewId` constant before that view is looked up, so a missing view produces an exception naming it. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't resolve. The fix keeps the lookup order, the null checks, the `id` tracking and the `(LinearLayout) view` root cast as they are, and only changes `R.ViewId.x` to `R.id.x`.

I'm not adding an alias class that mirrors the IDs. That would hide the mismatch and keep a parallel name in use. The same rename is needed in the chat, hot-text, outline, topic, evaluation and indicator adapters, in `QuitSubscribeActivity`, including its `onClick` comparisons, and in `DialogMedialConvertBinding`. Any leftover `R.ViewId` use elsewhere still needs a search. A test should inflate the item layout, call `bind`, and check that all three fields come back non-null.